The classes widget tabbed adapter can't be built by the dependency graph. It takes a raw FragmentManager and an unqualified "booking supported" Boolean. Across the app, bare Boolean and String injections are ambiguous and need to be resolved. The adapter should be injectable, with its booking flag unambiguously identified.

Right now ClassesWidgetTabbedAdapter is a @ScreenScope class with a plain constructor taking a FragmentManager and an isBookingSupported Boolean. Nothing marks it for constructor injection, so it probably has to be built by hand in a module. A bare Boolean is also a poor key for Dagger, because other screens bind their own Booleans: dashboard view flags, health-connect, full-tab widget mode, debug build. Once several of those can sit in one graph, an unqualified Boolean is ambiguous.

So I'll annotate the constructor with @Inject and qualify the Boolean with @Named, using the shared WIDGET_PARAM_BOOKING_SUPPORTED constant rather than a string literal. I'll use the same constant in ClassesWidgetView, which takes the adapter and the same flag, so both resolve to one binding. The module that provides the flag still needs a look to make sure it publishes it under that exact name. A FragmentManager also has to be available in the graph. Any hand-written provider for the adapter probably has to go, or it would clash as a duplicate binding. A test should pin that the graph compiles and that the adapter gets the booking value the widget was configured with.